After a rotation or process restore, the fragment manager brings back the tip dialog with its texts and click handlers gone. The user then sees an empty or non-working dialog. A re-created tip dialog should close by itself rather than show up in that broken state.

TipDialogFragment keeps everything it shows in a private `builder = TipDialogBuilder()` field, and `initViews` reads from it (for example `isCancelable = builder.outCancel`). Nothing in that builder goes into the saved state. When the fragment manager re-creates the fragment after rotation or process death, it uses the no-arg constructor, so the builder comes back blank. Click lambdas cannot be parcelled, so keeping the builder is not a real option. The caller's callbacks would point at a host that no longer exists anyway. The plain fix is to override `onCreate` and, when `savedInstanceState` is non-null, call `dismiss()` right after `super.onCreate`.

A fresh `show()` always has a null bundle, so normal use is not affected. Whether calling `dismiss()` this early in the fragment's life is fine in this base class still needs a check. The related `BaseTipDialogFragment` from the other base library probably has the same problem. A Robolectric test should show each dialog, recreate the activity, and check that no dialog fragment is still there.